The customer (KH) station tests, and the employee-side maintenance and schedule tests, still carry workarounds from when the login screen, the customer home and the station list were not part of the build. When a screen is missing, some tests skip silently. Others log in and query data through the factories directly and build the Intents by hand. Those screens are now built, so these detours are dead weight. They can also hide a broken screen. The tests should always go through the real login, home and station-list screens, and they should fail rather than skip when a screen is missing.

Right now KHStationsTest has two modes. `sites()` calls `assumeTrue` with `KH.built(SITES)`, so when SiteListActivity cannot be loaded, every test that needs the list is skipped. `station()` checks `KH.built(SITES)` as well. If the list exists, it taps the row's button and asserts the target class. If it does not, it calls `KH.home()`, which may return null. It then runs `HomeFactory.queryStationList` with a `TCDefaultCallback`, waits on `Jobs.until` for enough rows, and builds the Intent itself with `key_intent`. KH has the same split: `home()` logs in through LoginFactory plus `SaleFactory.queryKHMInfo` when KHMainActivity is missing, and `open()` falls back to a hand-built Intent. MaintenanceTest and ScheduleActivityTest each have their own copy of the LoginFactory plus `SystemFactory.queryUserEmployeeInfo` dance, with a loop that polls `settle(20)`.

The login, customer home and station list screens are now in the build, so the fallback branches never run. They still cost something. If one of those screens fails to compile into the test classpath, some station tests skip and the rest fall back instead of failing. The hand-built Intents also duplicate logic that the screens themselves own, so they could drift from what the app really sends.

I will delete the fallbacks outright and not keep the `built()` guard "just in case". `sites()` becomes a plain open-and-wait. `station()` always goes through the row button and keeps the assertion on the component class name. `KH.home()` always logs in via `AppTest.login(AppTest.CUSTOMER)`, asserts that the result lands on HOME, and waits for `getKhInfoBean()`. I will also switch the waits from `Jobs.until` to AppTest's `until`, which ScheduleActivityTest already uses. That way every test polls the same way, and these classes no longer depend on the `ui.Jobs` helper. The duplicated employee login in MaintenanceTest and ScheduleActivityTest moves into one shared AppTest routine that goes through the real login screen and starts the home page. I am renaming MaintenanceTest's `@Before` so its name does not clash with that routine.

Edge cases. `station(1, …)` only waits until the list has more than zero entries before it taps row 1. This is probably fine because the list fills from a single response, but I should confirm that the adapter is populated at once and not row by row. With `home()` never returning null, `open()` no longer needs its null branch. A missing SiteListActivity now surfaces as a real failure in `KH.open`, which is the behaviour I want.

Cleanup comes with it. In the station test, the imports for `assumeTrue`, `Context`, `XApp`, `HomeFactory`, `TCDefaultCallback` and `Jobs` go away. In KH, `Context`, `KHInfoBean`, LoginFactory, SaleFactory, `List` and `RuntimeEnvironment` go, along with their equivalents in the two employee tests. I still need to check whether anything else uses `Jobs` or `KH.built` before treating them as unused. I also need to make sure that `RuntimeEnvironment` and `ArrayList` in KHStationsTest are still needed elsewhere in the file after `station()` shrinks.

The tests themselves should pin down the real navigation. They should check the class name in each row button's Intent and the extras it carries, such as `key_value` "S001" for sign records and `key_value2` for the forms. They should also keep asserting the row counts and texts on the real-time, history and forms screens. Those checks now always run and are never skipped.